The bitmap helpers in the io.ganguo library are spread across several names: BitmapUtil, UtilsBitmap and ImageUtil. Callers should all use one consolidated BitmapUtils. Until every caller, including the share dialog's image-saving path, is updated, the app won't compile against the consolidated library.

Right now ShareCommonDialog imports io.ganguo.library.util.BitmapUtil and calls BitmapUtil.getbitmap(imageUrl) inside a try block. It then hands the bitmap to MyQrCodeActivity.savePicture with a fixed file name. Any exception leaves file null, and that null is still passed on to imageShare. The library is folding its bitmap helpers into a single BitmapUtils class. Once that happens the old import no longer resolves, so this file breaks the build. The same helper name, getbitmap, is kept on the new class, so switching the import and the one call site is enough here. I'm not adding a local wrapper or alias, because that would just keep the old name around.

Other callers need the same treatment. OldWebJsHandler, QRCodeUtils (toBitmap, getYUV420sp), ForumArticleWebActivity2 (the UtilsBitmap blur helpers) and ImageDownloadTask (ImageUtil.getbitmap) all change. LoadingHelper's package also moves from loading to ui. The behaviour should stay the same. A test only needs to confirm that sharing an image still saves and shares it, and that a failed load still reaches imageShare with a null file.